When the post-ad dismiss callback runs, the adventure screen's "mark finished" step still uses opaque helper calls and an older dismiss-listener interface. It needs to implement the same interstitial dismiss listener as the rest of the app's callbacks and start the save using the standard coroutine launch API. Behaviour must stay the same: save, clear adventuring, refresh the layout, pick a new place.

Right now MarkAdventureFinishedCallback implements InterstitialAdHelper.DismissListener. It starts the save through j.c.a.b.a.P with three null arguments, a SaveAdventure built with a trailing null, and a 3. I can't tell from the name what that call does. Judging by the arguments it is probably a launch with default context and start. Other callbacks such as FinishConfirmCallback already implement AdColonyInterstitial.DismissListener. So this class has to switch interfaces, or the ad helper won't accept it. I'll call BuildersKt.launch on viewModel.coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and wrap a SaveAdventureCoroutine in a lambda. That matches how AdventureListObserver and FinishConfirmCallback now launch their work.

Ordering matters. The Adventure is built from the location before generateRandomPlace runs, and the launch only captures the view model and that built object. So the coordinates saved are the old place's, even though the save runs asynchronously. After the launch I keep setAdventuring(false), updateLayoutVisibility and generateRandomPlace in the same order. SaveAdventureCoroutine and the AdColonyInterstitial listener signature still need a check that they exist and fit. A test should confirm that the saved adventure carries the pre-regeneration latitude and longitude, and that the adventuring flag is cleared.